Every wallpaper's site name and site link come out as the wallpaper's own name. The app never reads the catalogue's separate site fields. In the data the test serves, "Hill" shows up as its name, its site and its site link, so attribution is wrong and the site link points nowhere useful. The catalogue's site name and site URL for each wallpaper should be read and shown. The splash tests should serve entries that carry those fields and confirm that the parsed values match them.

Today the field names in Constant for the site name and site URL are both "wallpaper_name", the same key as NAME. Whatever builds a DataUrl from the JSON therefore fills wallSite and wallSiteUrl with the wallpaper's name. The splash test makes this look correct: it asserts that hill.wallSite and hill.wallSiteUrl both equal "Hill". The cause is simply wrong key strings, so I will point SITE_NAME and SITE_URL at "wallpaper_site_name" and "wallpaper_site_url" and leave the parsing code alone. While I'm in SplashActivity I'll also close the buffered reader after reading the response.

The test catalogue then has to carry the new fields. I'll give each entry a wallpaper_site_name and wallpaper_site_url whose values differ from wallpaper_name, such as "Hill Site" and a distinct https value. That way the assertions can only pass if the right keys are read. The Hill assertions then check those exact values, while index, name and image URL stay as they are.

One edge case is the test where an entry lacks a URL. It currently builds a tiny JSON by hand with only index and name. Now that the site fields are probably read as required, an entry without them could fail on a site field before it reaches wallpaper_url, and the toast would then name the wrong field. To keep that test about the missing URL alone, I'll derive its body from the full catalogue and strip only the wallpaper_url pairs with a regex. The expected toast stays "org.json.JSONException: No value for wallpaper_url", and no activity should start.